When the entitlement check refuses a token (NOT_ENTITLED or another error code), the player screen does not show the not-entitled messaging, so viewers get no explanation. Separately, saved playback progress is keyed by the item's description instead of its media id, so resume does not work.

Today the entitlement result handler in PlayerViewModel passes state.entitled and state.token to mediaItem's updatePlayable. It never updates isEntitled and never shows a message. The activity now toggles the entitled messaging and sign-up link from isEntitled, so a refusal leaves that UI stale. I set isEntitled to state.entitled == true, which counts a null flag as refused. When the item is not entitled I call showMessage(null) so the default not-entitled text appears. I do this before the maintenance branch so both paths get it.

In savePlaybackProgress, mediaId comes from viewModel.description. That is display text, not the media identifier, so progress lands under the wrong key. I switch it to viewModel.id3 and keep the existing null/empty guard.

Tests should pin down three things. Entitled true sets isEntitled true with no message. False or null clears it and calls showMessage(null). Progress is recorded under id3, and nothing is recorded when id3 is empty.